Teachers can give incentives to students but cannot change a class incentive's title, point value or icon afterwards. They also cannot take back a single incentive given to a student by mistake. Both actions should be possible so mistakes can be corrected.

Today the IncentivesRepository interface only fetches class incentives and notes, and gives incentives to a list of students through giveIncentiveList. Each method is a suspend function returning a Retrofit Response. I keep that shape for the two new operations so callers can wrap them in safeApiCall and map the result to the existing success and failure states. Editing takes the class id, the incentive id, and the full set of title, value and icon URL, and returns the updated IncentiveDTO. Removing a given incentive is keyed by class, student user id and transaction id, and returns Response<Any> because no body is needed.

The Java ApiHolder implements this interface, so it needs matching overrides taking a Continuation. Its edit method builds an EditIncentiveRequestDTO, and its remove method forwards to the api's deleteIncentive. The remove method's name, updateIncentive, is unclear for a deletion, so I document it as a removal. A test should check that ApiHolder passes title, value and iconUrl into the request, and passes classId, studentUserId and transactionId to deleteIncentive in that order.